The update check code is hard to follow and easy to misread. The flag that records whether the version request has finished is called `checking`, yet it is set to true exactly when the check is done, so the timeout logic reads backwards. The version observer receives a generic model and casts it. Parameter names such as `o`, `i` and `s` say nothing, and the timeout handler passes along a value it never uses. I want this code to say what it means, with clear names and a properly typed result, and no change in how update checking behaves.

Today `checkVersion` resets a flag called `checking` to false, starts the version request, and in the `finally` block starts an 8-second `Observable.timer`. When the timer fires, `onTimeout` shows "加载数据超时" and calls `onFailure` only if the flag is still false. Every path that ends the check sets the flag to true: success in `handleVersion`, a non-null error in `onError`, the no-network branch, and the catch block. So the flag really means "the check has finished", and its name says the opposite. Anyone reading `if (!checking)` in the timeout would think it fires while the check is not running. The fix is to rename it to `finished`. The logic stays the same and only the name changes at each site.

The observer has a similar problem. `VersionObserver` extends `BaseObserver<BaseModle>` and casts to `VersionModle` in `onSuccess`. The request already produces `VersionModle`, because `fetchVersion` returns `Observable<VersionModle>`. I will type the observer as `BaseObserver<VersionModle>` so `onSuccess` gets the right type directly and the cast goes away. After that the `BaseModle` import is unused and can go. I still need to check that `BaseObserver` accepts `VersionModle` as its type argument, and that the `.subscribe(VersionObserver(...))` call still type-checks against the observable that is built just above it.

Along the way I will give the parameters meaningful names: `data` for the success payload, `version` inside `handleVersion`, and `code`/`msg` in `onError`. Kotlin warns when an override's parameter names differ from the supertype's, so these should probably match whatever `BaseObserver` declares. I will look at that declaration rather than guess. The timeout consumer's `accept(aLong)` forwards the tick value to `onTimeout`, which ignores it. I will make `onTimeout` take no argument. `accept` itself keeps its `Long` parameter because the `Consumer` interface requires it. This matches the same cleanup in `AutoDismissAction`, while `DialogLauncher` is getting its own parameter renames.

I am not changing the observable wiring, the toast texts, the fallback to `AppConfig.fallbackBaseUrl` on error, or the order of calls to `callback`. `showUpdateDialog` still receives `type`, `describe` and `url` from the model, in the same order. Because this is meant to be a pure rename and retype, any difference in behavior would be a mistake. The point to watch is that no assignment of the flag is missed or inverted while renaming it.

A test should pin down the behavior around the flag. After a successful response with a newer version, the dialog path runs and the timer does not add an `onFailure`. With no newer version, `onNoUpdate` is called once. With no network, or an exception during setup, `onFailure` is called once and the timeout does not fire a second failure. When no response arrives within the timer, `onFailure` is called once along with the timeout toast.